MainActivity looks up its layout, its options menu and the settings item id through a hand-maintained Resources2 class rather than the generated R class of the com.garvator.zoume app. It should use R's identifiers so they stay in sync with the actual resources.

Right now onCreate passes Resources2.Layout.activity_main to setContentView. onCreateOptionsMenu inflates Resources2.Menu2.menu_main. onOptionsItemSelected compares the selected id to Resources2.Id.action_settings. These are hand-kept constants, and nothing ties them to the resource ids the build generates. If any of them drifts, the wrong layout or menu could load, or the settings check could quietly never match. Using com.garvator.zoume.R removes that risk, because R.layout.activity_main, R.menu.menu_main and R.id.action_settings come from the real resources. It also makes Resources2 unnecessary here. I'll import R explicitly, since the activity's package may not match the one the R class is generated in.

Other files probably still use Resources2 too. I need to move them over before I delete that class. Behaviour stays the same: the settings item is still consumed and still returns true. A quick instrumentation check should confirm that the layout inflates, the menu appears, and tapping settings returns true.